The shared task dispatcher no longer compiles. It still points at the old media3 playback exception, at a font callback type from a package the project does not use, and at ad-player classes whose names are unclear and that have since been renamed. Kinds 13 and 14 need to reach the current movie-player error handler and player hand-off entry points. The finished-job path carries a leftover read that does nothing. I want the dispatcher to build against the current dependencies and behave as before for every kind.

`DispatchTask.run` switches on `kind` and casts `receiver` and `argument` to whatever each branch expects. Kind 13 passes an error to a static helper on the movie player class, and kind 14 hands an item to a hand-off class. Both still use the old unclear names `a_2`, `h_2`, `s` and `h_2.a_2`. Those classes are now the main-thread movie player with its `accessApplyError` accessor, `AdError2`, and `PlayerHandoff` with its nested `Item` and `deliver` method. The rest of the project probably moved to ExoPlayer 2 and to AndroidX's `ResourcesCompat.FontCallback`, so the imports of `ExoPlaybackException` and `FontCallback` also have to follow.

I am keeping the dispatcher's shape and changing only the references. Kind numbers stay fixed, and each branch still casts the receiver and argument to the right types. Any code that posts these tasks keeps working as long as it sends the same objects. I still need to check that the posting sites for 13 and 14 now build the renamed error and item types. Otherwise the casts throw a ClassCastException at runtime rather than failing at compile time. I also need to confirm that the other branches using the font callback and playback exception match the signatures of the new classes.

In kind 21, `val staticValue = JobInfoSchedulerService.a` is never used. Its only possible effect is forcing class initialisation. By then we already hold an instance of `JobInfoSchedulerService` as the receiver, so the class is loaded and the read is dead. Dropping it leaves `jobFinished(argument, false)` as the only call, still with no reschedule. Tests should check three things: kind 13 delivers the given error to the player, kind 14 delivers the item to the hand-off, and kind 21 calls `jobFinished` with `false`.